Looking up a Malaysian state by its numeric code is written out by hand in more than one place: the delivery parcel code and the application's saved-delivery restore each loop over the state list themselves. The state helper class should offer a single lookup by code that says clearly when no state matches, so callers stop repeating that loop. Separately, the server address reader keeps its own copy of the webservice properties path and address key. These duplicate values the remoting library already defines and could drift from what the library reads. The address should come from the library's location and key.

Today CountryUtils exposes getListState(), which builds a fresh list of StateData from STATE_CODES and STATE_NAMES. Two callers scan that list for a matching code. DeliveryData starts from a placeholder StateData with the code and EMPTY_STRING, then swaps in the real one if found. ValraLinApplication only calls delivery.setState when it finds a match. The loops are nearly identical but differ in their fallback, and that makes the duplication easy to get wrong. In the same class, getServerAddress() reads a properties resource through private constants WEBSERVICE_PROPERTIES and PROPERTY_WEBSERVICE_ADDRESS. The remoting factory probably reads the same file with its own constants.

I'll add a static getState(int code) that walks getListState() and returns the first StateData whose getCode() equals code, or null. Returning null rather than a placeholder keeps the fallback with the caller, because the callers want different things. DeliveryData keeps its new StateData(code, EMPTY_STRING) when the result is null. ValraLinApplication keeps skipping setState. Going through getListState() rather than indexing the arrays directly means the lookup always agrees with whatever the list contains.

There are edge cases in unboxing. DeliveryData's code is a nullable Integer guarded by a null check, so passing it to an int parameter is fine. In ValraLinApplication, preferences.get(..., Integer.class) is unboxed into an int argument, just as it was unboxed into an int local before. If that preference can be null, it would throw either way. That is worth a look, but it is not something I'm changing here. Because the list is rebuilt on every call, each lookup allocates. That cost is acceptable at these call sites.

For the address, I'll drop the two private constants. getServerAddress() will use JsonRpcAPIFactory.DEFAULT_PROPERTIES_FILE_LOCATION for the resource and in its log messages, and PropertyKeys.PROPERTY_ADDRESS for the key, still defaulting to CommonUtils.EMPTY_STRING. I should confirm that those library values match the old path and key. Otherwise the address silently becomes empty. Tests should pin down that getState returns the matching state for each known code, and null for an unknown code. They should also check that DeliveryData still produces a placeholder with an empty name when the code is unknown.